The numeric keypad that edits quantities caps input at a maximum taken from the configured quantity length. Today each screen works out that maximum with a different StringUtils helper, so the same setting can produce different limits, or different prefilled text, depending on where the user is. All quantity and price popups should derive their maximum from the length setting one consistent way.

In OrderProductPresenter, the product, color and size quantity handlers each call Float.parseFloat on StringUtils.toFloatString(getQuantity_length()) and pass the result to ViewUtils.showPricePopup as the upper bound. Other screens do the same job through toDigitsPattern, formatDecimalLength, formatLength, toNumberString, quantityFormat, toNumberText, nonNullOrZero and toQuantityText. ViewUtils also uses toDisplayString to replace the "100000" placeholder. Nothing guarantees these helpers agree. The one in MaterialSelectPresenter, going by its name, probably only guards against null rather than turning a length into a maximum. So the real problem is too many near-duplicate conversions, not one bad call.

I'll route every caller through a single helper, maxValueByLength, that turns a length setting into the largest value allowed. That includes the price_length case in MaterialSelectPresenter. I won't patch each old helper, because that would keep the drift alive. Here I keep Float.parseFloat, so the helper has to return something parseable even when the config is null or empty. Otherwise these handlers throw where the old helper may have been lenient. The other call sites, apart from ViewUtils, use ParseUtils.parseDouble, which is probably more forgiving. Once nothing calls the old helpers, they need a look for removal. A test should fix maxValueByLength's output for a typical length, for zero, and for null or empty input, and check that the result parses.